The generated view-binding classes in this module, such as the one for the priority message banner, do not use the standard AndroidX types. They implement and annotate with unclearly named types, c_2, o0_2 and q0_2, and they find child views through an unclear helper. As a result, callers and tools cannot treat these objects as ordinary AndroidX ViewBinding instances. Nullability is also invisible to lint and Kotlin callers. Every binding class should present the usual AndroidX binding contract and NonNull/Nullable annotations. Lookup and missing-view behaviour should stay exactly as it is today.

Right now the priority message binding implements c_2 and marks its fields, constructor, getRoot, inflate and bind with o0_2. The optional parent argument to inflate carries q0_2. Inside bind, a labelled missingId block sets id to R.id.bannerText and asks d_2.a(rootView, id) for the TextView. If the answer is null it breaks out so the ID can be reported. From how they are used, c_2 probably plays the ViewBinding role, since getRoot carries @Override. o0_2 and q0_2 probably stand for non-null and nullable, because q0_2 only appears on the parent that the one-argument inflate passes as null. d_2.a probably looks up a descendant by ID. The names explain none of this, and nothing outside the project recognises them.

The fix is to point these classes at the real AndroidX pieces: ViewBinding, NonNull, Nullable and ViewBindings.findChildViewById. I am swapping names, not adding an adapter or wrapper. An adapter would keep the unclear types alive and add a layer every binding has to go through. The body of bind and both inflate overloads otherwise stay as they are. That includes the missingId flow, inflating with attachToParent false and then adding to the parent, and the rootView being the same MaterialCardView that is exposed as emergencyBannerView.

The one behavioural point to confirm is that findChildViewById matches d_2.a. It should return null for an absent ID so the break still fires, and it should search the subtree the same way. I should check that before relying on it. Nested bindings need care too. CtPaymentWebviewBinding holds a CtConnectionErrorBinding, so that class has to move to ViewBinding as well, or the types will no longer line up. The same conversion applies across CtRatingsViewBinding, CtReceiptDetailsBinding and the other binding classes. The module's build setup probably needs the viewbinding and annotation artifacts on its classpath, which still needs a look.

A test should inflate ct_priority_message_view and check three things. The result is a ViewBinding, getRoot returns the card, and bannerText is non-null. A second test should bind a view that lacks bannerText and confirm bind still fails and reports that ID, as it does now.